When an ORC value fails integer conversion and falls back to double parsing, strings with trailing garbage such as "12abc" are silently accepted as 12. Only a complete numeric string should convert. Anything else should raise NumberFormatException, so malformed data surfaces instead of being quietly truncated.

Today the fallback path calls getThreadLocalDoubleFormat().parse(orcValue) once toInteger throws NumberFormatException. The single-argument NumberFormat.parse reads from the start of the string and may stop early without complaint, and the existing comment even says trailing text is ignored. Only a failure at the very start gives a ParseException, which is rethrown as NumberFormatException. So a value like "3.5xyz" comes back as 3.5.

I'll switch to the overload that takes a ParsePosition starting at 0. If it returns null, or the index ends anywhere other than orcValue.length(), I throw a ParseException. That keeps a single exit through the existing catch that rethrows NumberFormatException(orcValue). I'll reword the comment to say the whole string must be consumed. Tests should check that a clean decimal still parses, that trailing characters, including trailing whitespace, are rejected, and that a leading non-number still fails.